The product selector screen still uses names that no longer match the rest of the app. Its data-binding class, the screen-tracking helper in `AppUtils`, the call that links each tab row to its pager, and the dependency-injection hook all use old or unclear names. The sibling wishlist, enquiry and product list screens are already moving to the current names. This screen should compile against the same helpers and read as plainly as they do. Its behaviour must not change: the same tabs, the same injected dependencies, and the same screen views logged on every resume.

Today the activity extends `BaseActivity<ActivityProductSelectorBinding>`. On each resume it calls `AppUtils.trackScreen` for up to three conditions: the search marker, a non-empty `sizeSelector`, and the `EXTRA_WISHLIST` marker. More than one of these can fire in the same resume. `setupPagers` wires `tiresTabs` and `typesTabs` to their pagers through a method named `H`. The `@AfterInject` method `afterInject` calls `e.a.a.a(this)`, whose meaning is unclear from the name. In the other screens the same injection call is becoming `dagger.android.AndroidInjection.inject(this)`, and `trackScreen` is becoming `logScreenView`. So this file is the one still pointing at the old names and will stop building once those change.

I'll switch it to match. The binding type parameter becomes `ActProductSelectorBinding`. Tracking goes through `AppUtils.logScreenView`, with the screen-name strings and the `equals(..., ignoreCase = true)` checks untouched. Those marker literals still have to match what the launcher sets. Both tab rows use `setupWithViewPager(pager, true)`, keeping the `true` argument the old calls passed. The injection hook becomes `injectDependencies` and calls `AndroidInjection.inject(this)` directly. The name matches what `EnquiryActivity` already uses. I'm keeping the method `protected open` and annotated with `@AfterInject`, so the annotation processor's generated subclass can still reach it. Injection has to keep running before `viewModelFactory` is read by `viewModels`.

`getLayoutId` still returns `R.layout.activity_product_selector`. I need to check that this layout actually produces a binding class called `ActProductSelectorBinding`, probably via a custom class name in the layout, or the generic type won't line up. A test should check three things. First, each resume condition logs exactly its screen name, and combinations log several. Second, both tab rows are attached to their pagers. Third, the view model resolves, which confirms injection ran.